The update downloader and resource loader have small code-quality problems. A task type is stored as a char and cast to int whenever it is logged. A download-complete path copies the file name into a redundant local. A few boolean expressions are written in a roundabout way. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In Downloader's completion handling, the code copies fileName into savePath and uses that copy only to set mXmlConfig.ApkTempFile, so I can assign fileName directly. Wifi setup computes isPermit3G with a ternary that returns false or true, which is just the negation of isWifiConnected. Task.taskType is a char, so every log line casts it to int to print a number instead of a character. Making the field an int means those casts in Downloader and ResourceLoader can go. I still need to check every place that assigns or compares taskType so that char literals or switch cases keep their numeric meaning.

In ResourceLoader, isAllZip is assigned inside an if condition and then set to true again in the body. A single assignment says the same thing. The endsWith("baseall.zip") check is redundant with "all.zip", but I keep both so the logic stays the same. Other files get similar clean-ups, such as a needless String cast on postAsync.execute().get(). A test should check that the logged task type is still a number and that isAllZip and isPermit3G come out the same for the same inputs.